The role and circle-privilege labels still come out in Chinese: administrator, student, teacher, parent, circle owner, member, super user. The rest of the app is being moved to English, so these labels should read in English as well, giving users one consistent language throughout.

In Utils, getRoleName maps roles 0 to 3 to Chinese labels for administrator, student, teacher and parent. getPrivilegeStringRes maps privileges 1 to 4 to Chinese labels for circle owner, administrator, member and super user. Any other value falls through to an empty string. In TimeUtils, the "yesterday", "just now" and "minutes ago" strings are being switched to English in the same pass, so these labels would be the last Chinese strings left in user-facing output. Moving them into resources would mean threading a Context through these static helpers, which is a larger refactor. For now I replace the literals in place with "Admin", "Student", "Teacher", "Parent", "Owner", "Admin", "Member" and "Super user".

The switch cases and the empty default stay exactly as they are. Both methods now return "Admin" for different codes: role 0 and privilege 2. A test should pin each code to its label and check that out-of-range values still give "". I should also look for callers that compare against the old Chinese strings, because those comparisons would stop matching.